The protocol version constant in SerializerFactory is misspelled as PROTCOL_VERSION. That makes it harder to find and read, and it looks careless in code that defines the wire handshake. Please fix the spelling wherever the constant is used. While in readStreamPrefix, drop the needless temporary before the return. The bytes sent and the version negotiated must not change.

The factory keeps one private static final int for the protocol, 0x0000012C, but the name is missing an "O". It is used in several places in this class. createSerializer passes it to writeStreamPrefix and also uses it as the switch case that picks a Serializer. doHandshake puts it into the NCMap under both "version" and "protocol". Because the constant is private, renaming it to PROTOCOL_VERSION only touches references inside this class, so a full rename here is enough. No other files change, but they may be worth a look for any copies of the misspelled name. I keep the value exactly as it is, since the peer compares it during the handshake.

In readStreamPrefix, the big-endian value is put together from buf[4] to buf[7] into a local proto and then returned at once. Returning the expression directly is simpler and keeps the same result. That includes the unmasked buf[4] << 24, which lands in the top byte either way, so the sign handling does not change. The whole thing is a refactor with no change in behavior. A round-trip test over the prefix and handshake should still negotiate 0x0000012C, and the existing serializer tests should pass without edits.